The UI listener class that extends LiveCastEmptyListener still carries empty bullet-screen, message-wrapper, message-report and effect-result callbacks. Message and effect events now go through the media listener path, so these stubs are dead and misleading. The class should keep only the UI callbacks it actually handles.

Right now LiveCastListener3 extends LiveCastEmptyListener. Besides the UI callbacks, which end with an empty onMessageNotify, it defines empty onBulletScreenReceive(ImMsgWrapper), onMsgWrapper(ImMsgWrapper), onMsgReport(ImMsgReport) and onEffectResult(int, int). Other classes are moving these events to media listeners. FloatWindowView registers its BulletScreenListener, a MediaListenerDispatcher, through addMediaListener and handles messages in onMsgWrapper. AnchorFragment now handles the background result in onBgSetStateChange. None of the stubs in this class carries @Override, so the compiler cannot show whether they still match anything. At best they are no-op shadows, and at worst they suggest this class receives media events when it does not.

I could rename onEffectResult to onBgSetStateChange, as AnchorFragment does. But the body is empty, so deleting all four stubs is cleaner, and the ImMsgReport and ImMsgWrapper imports go with them. I still need to check that nothing calls these methods directly on a LiveCastListener3 instance. A test should confirm the listener still compiles and still gets onMessageNotify, and that bullet messages reach FloatWindowView through onMsgWrapper.